The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts add clutter and likely trigger redundant-cast warnings. They should go from every binding class, with bind() behaving exactly as before.

Each bind() method looks up its child views one by one. It tracks the id being looked up in i (or id) so the failure can name the first missing view. Every lookup is written as an explicit cast, for example (ImageView) or (TextView), around findChildViewById. That helper appears to be generic in its return type, so the target variable's type can drive inference and the cast adds nothing. Removing it should not change runtime behaviour, because the compiler still inserts the type check at the assignment. A wrongly typed child would still fail with ClassCastException.

I keep the root casts such as (RelativeLayout) view. Those take a plain View parameter, not a generic result, so they are still needed. I apply the same edit to every binding class, both the nested-if style and the missingId labelled-block style. Tests should check that bind() on a complete layout fills every field, and that a missing child still throws naming that id.